The DRBG code in app.crypto.drbg runs on its own in-house CTR engine and cipher abstraction. It should run on BouncyCastle's SP 800-90 DRBG implementation instead, so we stop maintaining our own engine and rely on a widely used, reviewed one. Callers who build a CTR DRBG should pass a BouncyCastle BlockCipher (for example an AES engine) to the builder. Today's defaults, lazy engine creation and prediction-resistance settings should behave the same. Our entropy sources must be usable by BouncyCastle's engines without a separate adapter.

Right now DrbgRandomBuilder.build takes a CipherEngine and hands it to a private CtrEngineFactory. That factory builds a CtrDrbgEngine from the cipher, key size, security bits, entropy source, personalization string and nonce. DrbgEngineFactory returns a DrbgEngine, and DrbgSecureRandom keeps one, created on first use. I want to put BouncyCastle's CTRSP800DRBG in place of the in-house engine. Its constructor takes the same kinds of arguments, so the factory body becomes a one-for-one swap. The cipher type becomes BlockCipher, and the engine type becomes SP80090DRBG in the builder, the factory interface and DrbgSecureRandom.

The part that needs care is the entropy source. CTRSP800DRBG takes BouncyCastle's EntropySource, which has getEntropy, entropySize and isPredictionResistant. I could write an adapter class around our interface. Instead I make our EntropySource extend BouncyCastle's and add default methods that map getEntropy to generateBytes and entropySize to getBlockBits. Then every existing source works with no change at its call sites. isPredictionResistant defaults to false. SecureRandomSourceFactory already has a predictionResistant flag, so its anonymous source overrides that method to report the flag. Any other implementations will get false, and I should check whether that is right for each.

BouncyCastle also checks its inputs. It probably rejects a security strength that is too high for the key size, and an entropy size that is too small. So the 256/256 defaults should be tested with AES-256. The remaining code that depends on the old engine package still needs a look: the calls to generate and reseed in DrbgSecureRandom, other engine factories, and the old classes themselves. A test should check four things. The builder returns output of the requested length. Reseeding works. The source from SecureRandomSourceFactory reports the prediction-resistance setting it was given. entropySize matches getBlockBits.